The square dynamic feed misbehaves in several ways. If a like or conversation event arrives before the list adapter exists, the screen crashes. When a network request fails, a toast appears but the pull-to-refresh and load-more spinners keep running. After any failed or rejected page load, the next load-more skips a page instead of retrying it. For posts that show only videos, the image grid sometimes picks its column count from all attached files rather than from the videos it actually shows. All of these should work correctly so the feed stays usable and looks right.

Right now `homeVideoLikeEvent` and `homeConversationEvent` loop over `0 until mAdapter?.itemCount!!`. The safe call is cancelled out by the `!!`, so an event that lands while `mAdapter` is still null throws instead of doing nothing. Falling back to a count of zero with `?: 0` turns that case into an empty loop. The `mAdapter!!` uses inside the loop body only run when there are items, so they can stay as they are.

For the request callbacks, the non-success branch of `squareDynamicData` already shows the server message and stops both indicators. `onFail` only calls `super.onFail` and shows a toast, so a transport failure leaves `smartRefreshLayout` stuck refreshing or loading. I'll make `onFail` call `finishRefresh` and `finishLoadMore` too, which matches the other branch. There is also a paging problem. `mPageNum` is probably advanced before a load-more request goes out, so a failed page is never fetched again. On both failure paths I'll step `mPageNum` back, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below. I still need to check where `mPageNum` gets incremented to confirm this undoes exactly one step and doesn't double-decrement on a refresh.

In the file-list binding, the `GridLayoutManager` column count is computed when the value is declared. That happens before type "2" drops files whose url contains neither "mp4" nor "mov", so a post with mixed files gets columns based on the unfiltered size. I could move the whole expression below the filtering. Making it `by lazy` keeps the declaration and its explanatory comment where they are, and it delays evaluation until first use, after the filter has run. This only works if the filter reassigns or mutates `publishFileList` itself rather than a copy. I should verify that, because the lazy block reads `publishFileList` at the moment it is evaluated. For types other than "1" and "2", no adapter is set and the block is probably never evaluated, which is harmless. If the filter leaves zero files, `0 % 3 == 0` selects 3 columns, so no zero-span manager gets built.

Tests should cover these cases. Posting either event with a null adapter must not crash. A failed load-more on page 3 should leave `mPageNum` at 2 and stop both indicators. A failed refresh on page 1 should leave it at 1. A type "2" post with five files, only two of them videos, should end up with 2 columns rather than 3.